Several view-model branches in ProviderFactory4 cast their dependencies to the wrong types. Examples: the value from providerG is read as a CacheDirectory, the case 2 value from providerF is read as a CacheDirectory, and the case 6 value from providerB is read as FeatureToggleKeys. The streak-text helper for DayStreakViewModel is taken from an unrelated static provider. Those screens probably fail with a cast error as soon as they are resolved. Each branch should ask for the type its provider actually supplies, so the onboarding, streak, settings and avatar view models can be built.

In the branch that builds an AppsFlyerManager, ProviderFactory4 pulls App, AnalyticsImpl and DeviceInfo from their slots. It then reads providerG as a CacheDirectory. Case 2 reads the DependencyFactory2 behind providerF as a CacheDirectory, and case 6 reads providerB as FeatureToggleKeys. The binding graph supplies an AppsFlyerUninstallTracker, a PlaybackSessionHolderFactory and an IMlAvatarFeature in those slots. Every one of these casts probably throws the first time the branch runs. The DayStreakViewModel branch builds a fresh ProviderFactory3 with id 0 and casts its get() to AchievedStreakTexts. It is unclear which object that id produces, and it is probably not the text source.

The fix is to make each cast name the type the slot really holds, using fully qualified names where the short name is not imported. The local variable names cacheDirectory, cacheDirectory2 and featureToggleKeys are unclear and now misleading. I am keeping them so the change stays confined to types and does not ripple into the later lines that pass these locals on. Renaming can come separately.

For AchievedStreakTexts I am constructing it directly in the branch instead of routing through ProviderFactory3. The class needs no arguments, and going through a provider with a magic id only hides which object ends up in the view model. This gives a new instance on every DayStreakViewModel creation. That is fine as long as the texts carry no shared state, and I will check that. SwitchingProvider2 already uses the same pattern for ReachedStreakTextSource.

The same kind of mismatch shows up in the sibling factories, so they are being fixed together:
- SwitchingProvider2 wraps the PlaybackSessionHolderFactory in a ReadableBuffer.
- ViewModelFactoryProvider reads the sound-effects and personalization feature interfaces and MlAvatarFallbackStoreImpl.
- ProviderFactory6 reads kotlinx Json and the coachmark and auth-state feature interfaces.

Other branches still use casts I have not touched, such as milestoneTextOptionProvider through ProviderFactory2 and OnboardingFlowController through SwitchingProvider. They deserve a look too. I also need to confirm that whatever consumes cacheDirectory and cacheDirectory2 further down accepts the new types. If a constructor parameter is still declared as CacheDirectory, it has to change as well.

A test should resolve every case index of ProviderFactory4 against a graph wired with the real bindings. It should assert that each call returns the expected view model or manager type without a cast failure. For the DayStreakViewModel branch, it should confirm that an AchievedStreakTexts reaches the constructor and that two resolutions do not share one instance. The same per-case check is worth adding for the other three factories.